Holograms created with spaceholo survive a server restart only if something reloads them. After a restart, the plugin should take over saved holograms. Older-version players should see them through DecentHolograms and newer-version players through FancyHolograms, and they should appear in the spaceholo list.

StartTest already checks startup behaviour, such as metrics writing their config. Nothing yet pins down what happens to holograms across a restart. The risk is that a hologram made in one session gets loaded into only one backend, or shows to the wrong group of players, or is missing from the plugin's own list. I want a test that spans two TestServer lifetimes on the same folder. In the first, an op with protocol 765 creates "spawn" and adds a line. In the second, startup should report "Loaded 1 holograms".

Then I join an old client (760) and a new op client (765). The DecentHolograms copy should list only Old as a viewer and the FancyHolograms copy only New. Both should carry the blank first line plus "Welcome", and "spaceholo list" should include spawn. Checking the viewer split is the point, so both backends are asserted separately. If the loading path fails this, it probably needs a look too.